The comments in SettingsContent's invoke method still refer to composer calls by short, cryptic names: G(), T() and P(). The code beside them calls getSkipping(), skipToGroupEnd() and rememberedValue(). A reader has to guess which call each comment means. The comments should name the real Composer methods so they match the code they explain.

The skip check in invoke tests whether the low two bits of the flag int equal 2 and composer.getSkipping() is true, then calls skipToGroupEnd(). The remember block below it compares rememberedValue() against Composer.Companion.getEmpty(). The comments above both describe this logic with G(), T() and P(). Nothing in the file defines those names, so a reader cannot tie them to the calls. The fix is to edit only the comment text and use the method names the code already calls. I keep each sentence's meaning the same and change no logic. The companion files carry the same stale letters for startReplaceGroup, endReplaceGroup, changed, changedInstance and updateRememberedValue, so I am renaming those in their comments too. There is no behaviour to test. The one check worth making is a search of the touched files for any leftover single-letter references such as P(), G(), T(), k0 or r(false).